Looking up a view by id name often returns the wrong view when several views share that id. It may pick one that is hidden, or a non-clickable one, so a later tap does nothing. The lookup should return a view that is actually on screen, preferring one that can be clicked, with the open dialog or popup taking priority.

Today `find` resolves the id through `idOf`, walks `roots()` in order and returns whatever `first(root, id, null)` yields for the first root that has a match. `first` settles on a single candidate. Whether it checks visibility is something I still need to confirm. Layouts often reuse ids, for example a wrapper row and its inner button, or a hidden copy of a view. So the match `find` returns can be a non-interactive container or an invisible view.

My plan is to gather every matching view under each root into a list and skip any subtree whose top is not `isShown()`. From that list I return the first clickable view, or the first shown match if none is clickable. Nothing changes in how roots are handled. A root with any shown match still wins over later roots, which keeps the dialog-or-popup-first behaviour, probably because `roots()` already orders them that way. I chose a list over a "first clickable" short-circuit because it keeps the fallback simple. I need to check whether `first` is still used elsewhere. Tests should pin down three cases: a clickable match beats an earlier non-clickable one, hidden matches are ignored, and null comes back when nothing is shown.